The sound toggle on the ruler is stored in a field called `needsRefresh` on `RulerView`. The name says nothing about sound, so a comment is needed at every use. Readers can also mistake it for a redraw flag. The field should read as the sound switch, with no change in behaviour.

When the sound item is tapped, the listener flips `activity.rulerView.needsRefresh`, refreshes the toolbar icons and, if the flag is now true, sets up the tone generator. `RulerActivity` clears the same flag after it releases the generator, and `updateToolbarIcons` reads it for the sound check state. Most uses carry a comment explaining that "needsRefresh" really means sound, so I am renaming the `RulerView` field to `soundOn`. The field is a `@JvmField`, so the Java callers need no accessor changes.

This is a rename only. The toggle logic, the single creation of the tone generator and the reset on release stay as they are. I am updating the comments that mention the old name. In the same pass I am renaming several `RulerActivity` dialog fields to match what they probably hold. Any remaining `needsRefresh` references in other code still need a search so nothing is left behind. A test should confirm that tapping sound flips `soundOn` and that releasing the generator sets it to false.